The Article JSON constructor reads several fields into local variables that are never used: editor (read twice), source, category_name, description, category_id, favor, and a second read of thumb. This dead parsing clutters the model and hides which data the class keeps. Strip it so only the stored fields are parsed, with behaviour unchanged.

Today the constructor fills articleId, title, author, publishDate, thumb and url from the JSONObject with opt* calls and defaults. Between those assignments it also declares locals such as editor, sourceName, category, description, categoryId, favor and img. None of these is stored or used afterwards. editor is even declared and then reassigned from the same key, and img repeats the thumb read. The opt* methods have no side effects and never throw on missing keys, so dropping these reads does not change what an Article ends up holding. I keep the existing fields and defaults as they are. I am not promoting the values to real fields, because nothing seems to consume them and that would grow the class for no caller.

The same cleanup is happening elsewhere. UpdateResponseHandler drops its discarded resp.opt* calls, and WordList drops a redundant cast. A test should build an Article from a JSON object with all keys present and one with keys missing, and check that the kept fields match the input or fall back to their defaults of 0 and "".